The playback notification code in the Player activity and in PlayerService relies on a notification builder type with unclear one-letter names (y.c with methods a, b and a field M), so nobody can tell what it sets. It also depends on support-library internals that can change. The notification should be built with the normal, readable support-library builder API, and it should look and behave exactly as it does today.

Right now, when the service connects, Player creates a y.c from the service's base context using an odd (byte) 0 argument. It sets the title "Nature Sleep Sounds" and the ic_stat_audiotrack icon through overloaded a(...) calls, then calls b(2), which is probably the priority. The custom RemoteViews layout goes in by writing straight to notificationBuilder.M.contentView. PlayerService stores the builder in a y.c field and posts it with notify(2, notificationBuilder.a()). These names tell the reader nothing, and poking an internal field directly can break without warning. I will switch to NotificationCompat.Builder, using setContentTitle, setSmallIcon, setPriority(NotificationCompat.PRIORITY_MAX) and setContent. Using the named constant says the intent, where the bare 2 did not. I keep the builder on the service as it is now, and I do not build the notification in the activity, because onDestroy and the notify path expect it there.

PlayerService has to change in step with this. Its field type becomes NotificationCompat.Builder, and the notify call uses build(). The notification id stays 2, which the comment there ties to cancelNotification and onTaskRemoved. The builder is still set in the same place that sets notificationManager, so the null-check that looks only at the manager still holds. A test should check that after binding, the posted notification uses id 2, has the expected title and small icon, has maximum priority, and uses the custom content view whose layout2 click opens the activity.